In the designer project jobs test, the Javadoc on openDetails says it publishes a project and logs in as a new designer, but the helper only taps an existing project in the projects tab. The preview-image assertion also prints a debug message built from the controller. Both should be tidied so the test reads accurately.

The openDetails helper checks whether the shown screen is a DesignerUniqueFragment_, opens the designer_unique_navigation tab if it isn't, and then taps the named project. Its comment claims it also publishes a project and logs in as a new designer. That is misleading, because the publishing and logging in happen elsewhere in the test. I'll rewrite the comment to say it taps the named project, which is expected to be the newest published one. I'm inferring that from how the callers use it, and I still need to confirm the callers publish first.

The details check asserts projectPreviewImage.hasController() and passes the controller's toString() as the failure message. That looks like leftover debugging. If the controller is null, building the message would probably throw an NPE before the assertion can report anything useful. I'll drop the message and keep the plain hasController() assertion, which pins the same behaviour. Nothing else needs to change, since test semantics stay the same.